The login service interface in app.shop.login has an unclear name, LoginMarkerB, that says nothing about what it is. It should carry a name that reads as the login service contract. Every caller, including the H5 request-info action, should look the service up under that name.

RequestInfoAction asks AppUtils2.getService for the service at "/cpshopping/service/login", keyed by LoginMarkerB.class, and then casts the result to LoginService. The name LoginMarkerB hides the fact that this is the login service interface. So I am giving it a descriptive name, ILoginService, and updating every reference to it. A local alias or a subclass would keep two names alive and leave lookups keyed inconsistently. The route string stays exactly the same, and so do the null check and the cast to LoginService. Only the class used as the lookup key changes, and that has to be the same type the implementation is probably registered under.

The other users need the same edit. That means WeChatLoginHandler, ObjForKeyHandler, MallLoginHandler, ShoppingInitializer, LoginInterceptor, AccountExceptionHandler, LogoutBridge and UserInfoBridge, across their getService, findService and getServiceConfig2 calls. I still need to check the registration side and any leftover imports before I remove the old type. A test should resolve the service through the new class on this route and get a non-null LoginService back.